Renaming a family tree and then opening model (edit) mode loses the new name when the user leaves edit mode: the toolbar title goes back to the old name. The renamed title should stay after leaving edit mode, so the screen always matches the tree's real name.

Right now `onEventUpdateTree` applies a `FamilyTreeParams` update only to `initialFamilyTree`, the tree passed in through the bundle, and only when its `get_key()` equals `update.name`. The tree the view actually shows, which comes from `mBinding.treeView.getTreeHelp().getFamilyTree()`, probably sits in a separate model object. That object never gets the edit. So whatever rebuilds the title after edit mode is probably reading the stale shown tree, and the old name comes back. That still needs a look.

I'll keep the existing bundle update and also apply the same update to the shown tree, under the same null check and key match. That way an edit never lands on a different tree. If both references are the same object, `applyToTree` runs twice. That should be harmless for field assignment, but I'll check that it is idempotent.

The test should rename the tree, enter model mode, and assert the toolbar title. Then it should leave edit mode through the toolbar's `tv_text1`, let things settle, and assert that the title is still the new name.